GameViewHolder, the view holder for a game row, is harder to read than it should be. It has redundant casts on the data-binding result and on the null passed to setValue. It builds a throwaway DatabaseReference local only to pass it straight to claimGame. Its locals for the creator's name and the board and line sizes are named misleadingly: userName, range and size. I want this tidied so the names match what the values are. Behaviour, including the extras handed to the game activity, must stay exactly the same.

Right now the constructor casts the result of DataBindingUtil.bind to ItemGameBinding. That cast is probably unnecessary, because bind is generic and infers its return type from the binding field. The click handler clears the user's own "newgames" entry with setValue((Object) null), and the only purpose of that cast seems to be choosing an overload. I believe the single-argument form already resolves to the Object overload, so a plain null should behave the same. I still need to compile it to confirm nothing becomes ambiguous. The handler also stores the creator's "newgames" reference in gamesData only to pass it to claimGame on the next line, so building the reference inline reads better.

The locals in the game-start code are the real readability problem. game.getCreatorName() lands in userName, getBoardSize() in range, and getLineSize() in size. Anyone reading the putExtra calls has to trace each one back to see that "board" receives the board size and "line" receives the line size. I'll rename them to creatorName, boardSize and lineSize, matching their getters. Renaming is enough; I won't restructure anything. The extra keys "opponentName", "board" and "line" and the values passed under them stay the same, so the receiving activity is unaffected.

None of this should change runtime behaviour. The gameId format, the transaction comment, and the order of the Firebase calls all stay as they are. A quick check is to join a game from the list and confirm the opponent sees the creator's name and the correct board and line sizes. It should also confirm that the "newgames" entries are cleared as they were before.